The My Goals screen can crash, or update views that no longer exist, when the user leaves it while achievements are still loading. The achievement-status request keeps running after the fragment's view is destroyed, and the static binding keeps holding the old view. The request should be cancelled with the view, late results should be ignored, and the stale binding should be released.

Right now loadAchievements sets isLoading to true and subscribes to ManyLoyaltyApi.getInstance().getAchievementStatus(). It never keeps the subscription, so nothing can cancel it. The doOnSuccess callback hands a Runnable to Utils.runOnMainThread, and that Runnable calls isLoading.set(false) and setAchievementStatus even when the fragment's view is already gone. The binding is a public static field, so it outlives the view and also leaks it.

I'll store the subscription in a Disposable field, dispose it and set it to null in a new onDestroyView override, and then call super. Disposing alone isn't enough. A success may already be queued on the main thread through runOnMainThread, so the Runnable also returns early when getView() is null. I only clear the static binding if its root is the current view. Because the field is static, another instance of the fragment may have replaced it, and clearing that instance's binding would break it. I'm leaving the static field in place. The code that reads MyGoalsFragment.binding from other places still needs a look, because it now has to handle null. A test should rotate the screen or leave it mid-request and check for no crash and no stale update.